The join-point setup in LoginActivity uses names like ajc$tjp_0 and ajc$preClinit. They are hard to read, they say nothing about what they hold, and they clash with normal Java naming. Anyone tracing how onCreate gets instrumented by ActivityTracer has to work out what these names mean. Please give the static join-point field and its static initializer method clear, descriptive names. Behaviour must stay exactly the same.

Today LoginActivity keeps a public static JoinPoint.StaticPart named ajc$tjp_0. The static block calls ajc$preClinit, which builds it from a Factory as a "method-execution" join point for onCreate(Bundle). In onCreate, Factory.makeJP uses that field to create a JoinPoint, and ActivityTracer.aspectOf().beforeOnCreate receives it before super.onCreate runs. The dollar-sign names are unclear and make the wiring hard to follow. The existing comments already describe the field and the method by role: the metadata for the traced onCreate execution, and the code that sets up the join point from the static initializer.

So I rename the field to onCreateJoinPoint and the method to initJoinPoints. I update the static block, the javadoc that mentions the field, and the makeJP call in onCreate to match. The strings passed to makeSJP and makeMethodSig stay as they are, because they describe the instrumented method, not these names. The order also stays the same: the static block still runs before any instance can call onCreate, so the field is never null when makeJP reads it.

Both members are public static, so another class could in principle refer to them by their old names. I need to search the project for ajc$tjp_0 and ajc$preClinit outside this file before renaming, and I also need to check whether anything looks them up by name through reflection or an aspect weaver. A quick check should confirm that creating the activity still calls beforeOnCreate with a join point whose signature names onCreate.